The settings banner coroutine that shows a site-settings error declares its state fields and its scope parameter with opaque types: c0.V_2 for the message and watched-value holders, c0.Y0_2 for the value it reads, and g9.B_2 for the coroutine scope. A reader cannot tell that these are Compose mutable state objects and a coroutine scope without tracing other packages, and the same opacity runs through the other settings screens. I want this class to declare its fields, constructor, invoke cast and local reads with the real Compose runtime state types and the kotlinx coroutine scope type. Behaviour must not change.

ErrorBannerCoroutine is a suspend lambda. When invoked it reads the value held in $CurrentThemeName. When that value is a non-null String, it builds a StreamUiMessage, stores it in $messageState, and clears siteSettingsErrorFlow on the view model by passing null. When the value is null, it sets no banner and sends nothing to the flow. The logic is fine. The problem is that every type around it is an unclear name. Both fields and two constructor parameters are c0.V_2. The local that reads the watched value is typed c0.Y0_2. The invoke method casts its first argument to g9.B_2 before calling create.

From how they are used, these are probably MutableState, the read-only State it extends, and CoroutineScope: getValue and setValue are called on the holders, and the first argument of a two-argument suspend lambda is its scope. So I will give the fields and constructor parameters the type MutableState. The local that only reads becomes State, which keeps the read-only intent the code already had. The invoke cast becomes kotlinx.coroutines.CoroutineScope. The String casts, the null check and the order of operations stay exactly as they are, so the banner is still stored before the flow is cleared.

I will leave alone the names I cannot confidently map, such as O7.k_2.b, and the field name $CurrentThemeName. That name is odd for something that carries an error message, but renaming it could break callers, so this change sticks to types. The sibling SyncFailureBannerCoroutine gets the same treatment so the two stay parallel. Whoever constructs these coroutines, probably the settings composables that are also being moved to Composer, Modifier and MutableState, has to pass the new types, and I still need to check each call site.

A test should pin down both branches. With a null watched value, the message state must stay untouched and the flow must not be cleared. With a non-null message, the message state must receive a StreamUiMessage carrying that text, and siteSettingsErrorFlow must be set to null afterward.